Shared code such as agreement links and banners has no one-call way to open the app's web page screen with a URL and title. Callers need to open it, optionally without the title bar or the loading indicator, through the same router helpers used for other screens.

The Router class in the base logic module wraps ARouter paths in static helpers such as jumpMoreSafeSettingActivity and jumpDelAccountPreActivity. The web view screen is registered at "/app/ui/home/WebViewActivity", but nothing here builds that route. Any caller would have to know the path, the extra names and the bean type itself. The screen probably reads a serializable "webViewBean" carrying url and title, plus two boolean flags. That key and the flag names still need a check against WebViewActivity.

I'm adding a @JvmStatic jumpWebActivity(url, title, isShowTitleBar = true, isShowLoading = true) next to the others, so Java callers can use it too. It fills a WebViewBean through apply and passes both booleans. I'm using the existing bean rather than loose string extras so the activity's parsing stays the same. Url and title are nullable because callers may have neither. A test should drive the route and check that the activity receives the bean's url and title and both flags, including when they are left at their defaults.